When the computer player holds the led colour and the card on the table is of that colour, it always plays its lowest card of the colour. The human player, though, is told by getThrowableCards to beat that card when able. The computer should follow the same rule, so both sides play by one set of rules.

Right now, in both turn routines of CardLogic_2Deck, the branch taken when hasColorCard(usercard, currentColor) is true returns getLowestCardInColor(currentColor) and does not look at the thrown card. So the computer can under-play a led-colour table card even when it holds a higher one of that colour. getThrowableCards does not allow that for the player. I don't want to rewrite the branch. I'll first ask getHighCardThenThis(throwncard) for the smallest card not lower than the table card. If the thrown card's colour is currentColor and that helper returns a non-empty string, I return it. Otherwise I fall back to the lowest card of the colour as before.

The colour check matters. If the table card is a "K" or some other colour, the old lowest-card rule should still apply. An empty result means nothing can beat the table card, so the old fallback still holds there too. The same branch is repeated in Cardlogic_3Deck and CardLogic, so those get the same guard. A test should cover three cases. With a higher led-colour card in hand, the computer plays the smallest such card. With none, it plays its lowest card of the colour. With a non-led table card, it keeps the old choice.